The recycled-items list in the cleanup screen inflates its row layout as a plain view, so the layout's data binding is never set up. The confirm dialog already moves to standard data binding inflation. The list rows should do the same, so the shared layout works consistently.

Right now CleanupAdapter's view-holder creation calls inflater.inflate on LayoutIds.cleanupx_item_recycled and wraps the resulting view in a CleanupViewHolder. If that layout is a data binding layout, plain inflation skips creating and attaching its binding object. Anything that later looks up the binding from the row view would then find nothing. The confirm dialog is being moved off its unclear O000OO0_2.oooOOooO helper onto DataBindingUtil.inflate, so this is the matching change on the list side.

I'll call DataBindingUtil.inflate with the generic ViewDataBinding type and pass .root to CleanupViewHolder. That keeps the holder's constructor and the rest of the adapter unchanged. I'm not using the concrete generated binding class because the holder only needs a View. DataBindingUtil.inflate probably returns null for a layout without a <layout> root, which would make .root fail, so I still need to confirm the item layout has one. A test should inflate a row and check that DataBindingUtil.getBinding on the root view returns a binding.